TrackEncryption keeps its encryption info in a local TrackSink.EncryptionData type. The code that takes per-track crypto settings expects ExoPlayer's own TrackOutput.CryptoData. TrackEncryption should hand out ExoPlayer's type directly, so callers no longer need a conversion or a parallel type.

Right now encryptionInfo is typed as TrackSink.EncryptionData. The constructor builds it from a mode plus keyData and the two counts, and passes those three through unchanged. The mode comes from the scheme index: indices 0 and 1 give 2, and otherwise the value is 1, at least on the branch I can see. The related classes are moving the same way. They drop local copies in favour of ExoPlayer's Assertions, Util's binary searches and Cue. So the right step here is to switch the field and the construction to TrackOutput.CryptoData, using the same argument order, not to keep a wrapper or an adapter.

The mode logic stays as it is. CryptoData's constructor should take the same (mode, key, encryptedBlocks, clearBlocks) order, but I still need to check that. Callers that read encryptionInfo and pass it to a TrackOutput sample-metadata call probably need updating. Any leftover uses of TrackSink.EncryptionData also need a look. The Assertions import may end up unused unless later checks use it. A test should build TrackEncryption for each scheme index and check the resulting CryptoData's mode, key bytes and block counts.